The map screen's code has two badly named identifiers. In the marker-mode branch, a local point variable carries a profane name. A protected method is called setBubbleMessageExhitibor2, which is misspelled, ends in an unexplained "2", and does not say what it does. Both should get clear, professional names so the code is easier to read and review. Behavior must stay exactly the same.

In the 1114 "Marker Mode" case, the code builds a Point3F from the COORDINATE_X, COORDINATE_Y and COORDINATE_Z extras. It then sets up mapDataHolder with the BOOTH_ID and passes the point to requestToAddMarkerOnPolygon. The variable's name is profane and says nothing about its role, so I'll call it markerPoint. That is purely local, so nothing outside the case is affected. The Cursor-taking method setBubbleMessageExhitibor2 misspells "exhibitor", and its "2" suffix hints at an earlier variant. From its body it fills the map_view_exhibitor_detail container in mContentView with a booth's exhibitors. So showBoothExhibitorsInline describes it better than any "bubble message" wording. I'm renaming in place instead of adding a wrapper or keeping a deprecated alias, because the old name has no value worth keeping.

The method is protected, so I still need to look for callers elsewhere in this class, and for subclasses or other classes in the package that call or override it. An override that keeps the old name would quietly stop overriding. No other file should need edits unless that search finds one. Since the logic is untouched, the check is that the project compiles and that marker mode and the exhibitor detail panel behave as before.